The high-score screen picks its localized images from GameState.instance.difficulty, although that value actually holds the chosen language. The name is misleading and invites bugs. The screen should read the language under an honest name, consistent with the other screens, with no change in behavior.

HighScoreScreen caches its language-specific images, rankInputImage and rankHeaderImage among them, in static fields. It records which language they were loaded for in languageIndex. clearImagesIfLanguageChanged drops them when languageIndex differs from GameState.instance.difficulty, and the loader sets languageIndex from that same field before indexing rankInputKeys with it. That field is the language setting under the wrong name: the class comment already says the images reload when it "changes", and other screens use it the same way. PauseScreen, FailMenuScreen, SettingsScreen, ConfigScreen and GameContext all use it to index per-language name arrays.

The fix is to rename the field on GameState to language and update every reader. I'm not adding a parallel field or an accessor, because two names for one value would drift apart. For HighScoreScreen this means the comparison, the assignment and the class comment. The values stay in the same range, so key-array indexing is unchanged. Elsewhere, GameContext's stageIndex becomes loadedLanguage, and the existing tests asserting difficulty switch to language. The persisted save format and any remaining references to difficulty still need a look. The tests should pin down that a chosen language survives a relaunch.